The server error model labels its success/failure boolean with a name that suggests something about an empty list, not whether the request succeeded. That misleads anyone reading or building errors, such as the failed service-request submission in this form. The flag should be named for what it means.

When a service-request submission fails, this form wraps the response in a ServerException built around a ServerError. It passes message, errors (defaulting to an empty list), updateAvailable (defaulting to 0), plus the response status code and message. The boolean is passed as emptyList = false. That name suggests it describes the errors list, but the value really marks the response as unsuccessful. Since errors is passed just after it, the name is confusing.

I am renaming the property on ServerError to status, matching the status flag the server response probably carries. A parameter name can't be aliased in Kotlin, so every named-argument call site must switch from emptyList to status, including this one. Any reads of the old property elsewhere need a look too. Nothing else here changes: the value stays false and the other arguments stay as they are. A test should check that a failed submission still reaches handleError with status false and the response's message, errors and updateAvailable carried through.